The home-visit address step types its update callback against `okhttp3.b0_2`, a name that is unclear and does not match OkHttp's public API. It should use the real OkHttp response body type, so the code reads clearly and stays consistent with the other visit-update screens.

Right now `HomeVisitEnterAddressStepLayout` imports `okhttp3.b0_2` and passes an `ApiCallback<b0_2>` to `visitRepository.updateVisitAddress`. `onSuccess` takes a `b0_2?` that it never reads. It only rebuilds the pipe-joined address from the text fields and stores it locally. The sibling layouts that call `updateVisitAddress` are moving to `okhttp3.ResponseBody`, and so is the participant view that calls `cancelAppointment`. If this file keeps the odd name, the callback's type argument probably won't match the repository signature once that changes.

The fix is to import `ResponseBody` and use it as the callback's type argument and as the nullable `onSuccess` parameter. Nothing else changes: the success path still builds the same "address|city|state|zip|country" string and stores it under the appointment id. I'm not adding any wrappers or conversions, because the body is never read. I still need to check that the repository method now declares `ApiCallback<ResponseBody>`. A compile of this module, plus a test that saving an address stores the same pipe-joined value, covers it.